When a Facebook login succeeds but the follow-up request for the user's profile name fails, for example because there is no network or the token has expired, the app does not report a result back to the engine. The engine is left waiting, or the app may crash, instead of learning that the login did not complete. A failed profile lookup should be reported the same way as a cancelled login: a negative answer with no name. The services test should also cover this path, not only the cancelled case.

Today, after a successful Facebook login, the activity sends a GraphRequest.newMeRequest. Its GraphJSONObjectCallback reads object.getString("name") inside a try block and passes the name to loginFacebookAnswer(true,false,name). When the request fails, the callback gets a null object, so that call throws a NullPointerException before any answer is sent. The catch at the end of that try is probably for JSON errors only, so the NPE escapes it and the engine never hears back. The simplest fix is a null check at the top of onCompleted that calls loginFacebookAnswer(false,false,null) and returns. This matches what a cancelled login already produces. I could inspect response.getError() instead, but a null object is the condition that actually breaks the code, and it covers both network and token failures.

The test is the harder part. The existing facebookLoginAndPostWithTheFacebookApp only drives a RESULT_CANCELED. To reach the success path I have to build what the Facebook SDK expects in the returned intent. That means taking the "request" parcelable out of the "com.facebook.LoginFragment:Request" bundle and building a LoginClient$Result with a token. createTokenResult is not public, so I call it through reflection. The result goes back under "com.facebook.LoginFragment:Result" with RESULT_OK. The test method now has to declare throws Exception.

Under Robolectric the me-request fails with no network, and the callback may run later or on another thread. So the test polls engine() with await, adding each read to a StringBuilder until "loginFacebookAnswer" appears. It then asserts the full text equals "loginFacebookAnswer(0,0,null)\n", so no stray output comes with the answer. Because the answer may arrive off the main thread, postHTTPLog also needs a look. Its busy-wait on bLock is not a real lock, so I am making the method synchronized.